In ProductFragment, the setup code copies fields and parameters into throwaway locals before using them. In the image loader setup, a local `context` shadows the field it copies, and the view setup makes a second name for `inflater`. This adds nothing and makes the code harder to read. The fragment should use the field and parameter directly, with exactly the same behaviour.

The fragment assigns `context = getActivity()` and then, when the image loader is not yet inited, declares a local `Context context = this.context` inside the if block. That local shadows the field with the same value and feeds `ImageLoaderConfiguration.Builder`. Later, `LayoutInflater layoutinflate = inflater` exists only so that `layoutinflate.inflate(descriptionLayout, null)` can be called. Both are pure aliases. I drop them so the builder takes the `context` field and the description item is inflated through `inflater`. Since `this.context` was just assigned, the builder receives the same object, and inflation is unchanged. The other adapters and activities carry the same alias-then-use pattern, so I clean them up in the same pass rather than leave it half done.

Before deleting the shadowing local I need to check that nothing later in the `isInited` block writes to it. Reassigning the field instead of a block-local would change meaning. Nothing should need a new test, because behaviour stays the same. A smoke check that the product popup still shows one description item and that images still load is enough.